On the result screen, text that wraps without a space at the break point silently drops one character at each such break. Once the text runs out before the last line, the following lines can also go past its end. Separately, the coin total shown while the count animates, or after the player skips it, lacks a "$" in front. Wrapped text should keep every character, and the coin figure should always read as money.

The wrapping loop computes each line's end as the larger of the nominal end (start + charsPerLine - 1) and the first space at or after it, clamped to the string length. The next line then always starts at end + 1. That is right when the break falls on a space, since the space is dropped. When indexOf finds no space, though, the break is a hard cut at an ordinary character, and end + 1 skips it. So that character never appears on any line. Also, once end reaches the string length, end + 1 is past the end, and substring on later lines would probably throw.

I will keep the end calculation as it is and change only where the next line starts. If end points at a valid index holding a non-space, the next line starts at end. Otherwise it starts at end + 1. In both cases the start is clamped to the string length. Checking end < length before charAt avoids an index error. The clamp turns the lines left over after the text runs out into empty strings instead of failures. I will update the comment to describe this.

For the coins, labels[10] is set in two places: the per-step count-up and the skip path triggered by key 23, key 13 or keyMask 16. Both need the "$" prefix. Whether the initial label already carries one probably needs a check.

Tests should pin down three things:
- Text with long space-free runs wraps with no characters lost.
- Surplus lines come out empty.
- labels[10] starts with "$" after both the stepped count and the skip.